The graph screen's selection panel has no way to be shown and hidden from one control. Users want a single action that flips the panel between open and closed, so that switching views is quick. The open/closed state needs to live in one mutable boolean that the action inverts each time.

StateLambda is a multi-purpose callback that dispatches on a kind value in a switch. It has cases such as the one that packs two density-converted float coordinates into a long for a hit test, and a default branch that treats target as a view and state as a listener. It is built through a constructor taking target, state, density and kind. No existing case simply inverts a boolean state, so the graph screen's toggle has nothing to call. Rather than writing a separate class, I am adding a case 14 that casts state to MutableState, writes back the negation of its current Boolean, and returns gd4.a. A convenience constructor taking only the state and kind passes null for target and density, which case 14 never reads.

If the state holds a non-Boolean value, the cast will fail, and if it holds null, the unboxing will fail. The caller must seed it with a Boolean. The graph screen code, in another file, still has to build the lambda with kind 14 and wire it to the panel's toggle. A test should check that repeated invocations alternate true and false and that each call returns gd4.a.